The middlewares call ErrorModel inconsistently. They name the tagging argument interactAction, apiMethod, source, interact, msgSource, section and so on, and those names don't match the ErrorModel constructor. The modules should build again, with every middleware tagging its errors the same way.

In QuarodexOtherBudgetsMiddleware, the error path builds ErrorModel(false, it.message, interactAction = InteractActions.OTHER_BUDGETS). The same kind of tag is passed under several different names across the middlewares: interactAction, apiMethod, source, interact, msgSource, section. ErrorModel probably exposes a single named parameter for this, action, alongside success and message. That is the name the NotificationListMiddleware and SchemaDepUpdMiddleware call sites move to. I'll rename the argument to action at every call site. Adding aliases to ErrorModel would keep the mess alive. The positional false and it.message stay as they are.

The success path here uses map<CampaignListAction> with one type argument. Reaktive's Single.map probably takes both the input and the output type when they're given explicitly, so I'll write map<QuarodexOtherBudgetsResponse, CampaignListAction> and import the DTO. That keeps the upcast to CampaignListAction, so OtherBudgetsFetched and Error still unify with onErrorReturn. Other files also need package-path fixes. A test should check that a failing getOtherQuarodexBudgets yields an error action whose ErrorModel.action is OTHER_BUDGETS.